The JDBC DAO factory tracks which database it is talking to as a bare integer. Each driver is mapped to a literal such as 3 or 4, and the quoting switches match on the same literals. The only key to what they mean is a Javadoc list, so a reader has to cross-check that list to follow the code, and a mistyped number would compile without complaint. I want the database types named through the project's shared database constants. Behaviour must not change: the same driver detection, and the same identifier quoting for each database.

Today `setDriverName` loads the driver class and then picks `mDbType` from the driver name's suffix. "DB2Driver" gives 4, "OracleDriver" 3, "SybDriver" 2, "SQLServerDriver" 1 and "h2.Driver" 6. The field starts at 0, which means the driver was not recognised. `getNameOpenQuote` and `getNameCloseQuote` then switch on those same literals. Oracle and DB2 get a double quote; Sybase, SQL Server, H2 and anything unrecognised get an empty string. The numbers are only explained by the Javadoc above the field, and each literal is written in three places, which is the real maintenance problem.

I'll take the names from `DatabaseAccessObjectConst`, the project's shared constants holder in the database plugin package. That keeps one vocabulary across the module. The neighbouring DAO implementation is getting the same treatment, with its batch-size and timeout fallbacks becoming `DEFAULT_BATCH_SIZE` and `DEFAULT_TRANSACTION_TIMEOUT`. The constants I need are DBMS_TYP_UNKNOWN, DBMS_TYP_SQLSERVER, DBMS_TYP_SYBASE, DBMS_TYP_ORACLE, DBMS_TYP_DB2 and DBMS_TYP_H2, and I still need to check that the class defines all of them. I could turn `mDbType` into an enum, which reads even better. But the field is an int and other code probably relies on the numeric codes, so an enum would be a wider change than this cleanup calls for.

There are two constraints. First, the constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Second, their values have to match the codes in the Javadoc: 0 unknown, 1 SQL Server, 2 Sybase, 3 Oracle, 4 DB2, 6 H2. The Javadoc list is only partly visible from this code, so I'll check it too. Anything else that reads the numeric type would silently change meaning if a constant carried a different number, so that needs a look across the module. The quoting results, the `default` branch and the suffix tests all stay as they are. An unrecognised driver keeps its initial value and falls through to the empty-string default.

A test should set each recognised driver name and assert the open and close quotes: a double quote for Oracle and DB2, and empty for Sybase, SQL Server and H2. It should also check that an unrecognised but loadable driver gives empty quotes. Because `Class.forName` runs first, the test either needs each driver on the classpath, with H2 the easiest, or it has to reach the mapping some other way. A direct check that each constant equals its documented number would pin down the compatibility.